When a user leaves a live stream and opens it again in the same app session, live chat and reactions stop working properly. The chat history from the earlier visit should show again, and a newly sent message should be stored and appear in the list. Today the second visit reuses state left over from the first visit, so users who come back mid-stream see a broken chat.

Right now the Dagger component wraps the factories for LiveChatService and ReactionService in DoubleCheck.provider, because ServiceModule marks provideLiveChatService and provideReactionService as @Singleton. Each service takes an AblyClient and holds per-stream state. Because it is a singleton, the instance that served the first watch probably keeps its old subscriptions or a torn-down state when a second LiveConsumerActivity asks for it. The history and new messages then never reach the new screen.

The narrowest fix is to drop @Singleton from those two provider methods so each injection gets a fresh instance. In the generated component, the two fields then take the bare factories without DoubleCheck. I leave AblyClient, ChatService and the APIs as singletons, since shared connections and Retrofit APIs are fine to reuse. I could instead add reset logic inside the services, but per-screen state shouldn't be global to begin with. I still need to check that nothing else depends on these two being shared across screens. The test should leave the watch screen, reopen the same live post, assert that the earlier message "Hello from the far bank" appears, send another message, and see the reactions container reach the expected child count.